The data cache hands out per-key observable values through a lifecycle type named h0_2 and pushes updates by calling a method named n. Both names are unclear and do not match the public lifecycle API. The cache should use the standard androidx MutableLiveData so that observers of a cached key receive each stored value through the normal API.

Today getLiveData creates an androidx.lifecycle.h0_2 for a key on first request, stores it in liveDataMap, and returns the same instance on later requests. After a successful save, the cache reads the stored content back with readCachedContent and hands it to that object's n method, so observers see what was actually written rather than the argument. I can't tell what h0_2 or n mean, and code built against the real lifecycle library should not depend on them. I am switching the return type, the construction and the cast to MutableLiveData.

For the push I am using postValue rather than setValue. The save probably runs off the main thread, and postValue is the call that works from any thread. The trade-off is that several posts made before the main thread runs are merged, and observers get only the last one. Callers of getLiveData that expect the old type still need a look. A test should check three things: a successful save delivers the read-back content to observers, a failed save delivers nothing, and repeated calls for one key return the same instance.